In the gift shop, a user can pick a priced gift and send it even though nothing has been paid. Choosing a priced gift and confirming should be refused with the toast "余额不足，请先充值" and leave the shop open. Free gifts must keep working as they do now.

Today the gift shop treats every catalogue item alike. After the confirm dialog's positive button, the gift is sent and the shop finishes, whatever the item costs. Paying is not implemented, so a priced gift goes out unpaid. The safer rule is to refuse any gift that has a price. I considered dropping priced items from the catalogue, but the catalogue should still list all 4 gifts, so the refusal belongs at confirm time. After the refusal the shop must stay open, so the user can pick a free gift next.

The give-gift call probably has to reject priced gifts as well. The my-gift test seeds a gift through that API using giftId 4, the 钻戒. That seed needs to move to a gift the call still accepts; giftId 2, 巧克力, gives 魅力值+20, and the expected rows change with it. The details test should click item 3 and confirm. It should then wait for the exact toast and assert the shop is not finishing. Finally it should check that item 1 still goes through and closes the shop.